On the profile completion screen, the member details are sent to the server without URL encoding. Characters such as "+", "&" or "%" in a field arrive changed or cut off. When the request throws, the screen stays silent. Values should reach the server exactly as typed, and a failed request should show "网络连接失败".

The save request in PerfectMyInfoActivity builds its body with a StringBuffer. It appends "&jMember=" followed by the raw jsonMember, then "&tocken=" and the cached token. The JSON text contains quotes, braces and whatever the user typed. A "+" is probably decoded as a space, and an "&" splits the parameter early, so the server gets altered data. I'll pass jsonMember.toString() through URLEncoder.encode with UTF-8. That matches what the registration screen and the input-password screen are getting. I'm leaving the token as it is because it is an opaque cached value. Encoding the whole body instead would break the "&" and "=" separators.

The background thread's catch block is empty today. A thrown exception leaves the user with no feedback. I'll set showMsg to "网络连接失败" and call sendMsg(1), which is the path the handler already uses for messages. A test should save a value containing "+" or "&" and check that it comes back unchanged. It should also check that the message appears when the request fails.